Our error reports are built inconsistently. Each login and payment callback fills in the report through its own differently named setters: event id, channel, or scene for the same field, and several names for the others. The same goes for the failure-tracking call. The server receives fields that do not line up. Every failure path should produce one uniform report shape.

In this TapTap cancel handler, the code calls `ReportManager.reportLoginFailed` and fills the `ErrorReport` through `setEventId`, `setSource`, `setAuthType`, `setShortMessage`, `setLongMessage`, `setSubErrorCode` and `setDescription`. The sibling `QqLoginListener` and `TapTapLoginCallback` use other names for the same slots, such as `setChannel`, `setErrorSide`, `setErrorOwner` and `setErrorDetail`, and the QR pay callback uses another set again. Since `ErrorReport` is being consolidated into one class with module, origin, owner, errorCode, title, message, thirdPartyCode and detail, every caller has to move to those setters. The failure tracker becomes `ReportManager.reportFailure`. I map the fields one to one and keep the values exactly the same: "taptap", "server", "developer", code "100091", an empty third-party code, and the same detail text. The -1 code for cancel stays as it is.

The other callers listed also need the same rename, and any callers not yet migrated probably need a look too. A test should assert that a TapTap cancel produces fields such as module "taptap", error_code "100091", and title and message both "TapTap登录三方返回失败". It should also check that the field names are identical across the QQ and TapTap callbacks.